The same text composable is reached through several differently named holders. This file calls it as TextViews.Text. Other screens call the same thing as TextComposables.text, AlertDialogHelpers.text or AlertDialogHelpers.Text, or ActionButton.text, all with the same long parameter list. That makes the text-rendering calls hard to find, hard to audit and easy to get wrong. I want every call site, including the title, summary, description and breadcrumb lines in the search results item, to go through one consistently named entry point, TextKt.Text. What each call renders and which arguments it passes should not change.

In SearchResultsUi the result item lays out a column. It always renders item.title. Then, each in its own replace group, it renders sdi.summary, sdi.description and sdi.breadcrumb when they are present. Each of those is a call to TextViews.Text with the full positional argument list: the text, a modifier, colors, the max-line and overflow values, the style taken from MediaCategory.typography, the composer, and three change/default masks. Other files make the same kind of call through TextComposables.text, AlertDialogHelpers.text or AlertDialogHelpers.Text, and ActionButton.text. The argument shapes are identical, so these look like one composable reached under several names. The scatter is the real problem. Nothing is broken at runtime, but grepping for text rendering misses call sites, and each alias can drift on its own.

The fix I want is purely a rename at the call sites: every one goes to TextKt.Text. I am deliberately not touching the arguments. The masks 24960 and 110590 for the title, 110586 for summary and description, and 110556 for the breadcrumb encode which parameters are defaulted. The changed-flags value 48 on the breadcrumb call reflects the padding modifier it passes. Those must stay byte-for-byte, because they depend on the parameter order of the callee and not on its holder name. I also keep the replace-group keys (462475591, 462859061, 463259953) exactly as they are. As the comment notes, the absent and present branches use separate keys so that switching between them replaces the group instead of reusing its slots, and changing a key would change that slot behavior.

An alternative would be to keep the old holders as thin forwarders and leave this file alone. That keeps the duplication that makes the code hard to read, though, so I would rather point the callers directly at TextKt. Whether the old aliases can be deleted afterwards still needs a look, since other unseen callers may use them. I also need to confirm that TextKt.Text has exactly the same parameter order and count, 16 values plus the composer and three ints, otherwise the masks would mean something else.

For verification, a compose UI test of the search result item should pin down a few things. The title always shows, capped at 2 lines. Summary, description and breadcrumb appear only when they are non-null. The breadcrumb keeps its 4 top padding and its slanted font. Toggling an optional field between null and a value should recompose cleanly.